FeedAdapter's constructors use parameter names that don't match what they hold. facebookShare is really any Activity, and pageerDummy is an unused argument that only tells the two overloads apart. This misleads readers, so the names should describe their roles, with no change in behaviour.

Both FeedAdapter constructors take an Activity named facebookShare and assign it to this.activity. That activity is then used to get the LAYOUT_INFLATER_SERVICE. The first overload also takes an int named pageerDummy that is never read. It seems to exist only to keep that overload, which takes a List<RSSFeed> and flattens each feed's items into a Vector<RSSItem>, apart from the one taking a List<RSSItem>. That is probably needed because both are generic List parameters and would otherwise erase to the same signature. I rename the parameters to activity and dummy.

I keep the dummy int instead of removing it or turning the flattening into a static factory, because that would change the signature callers depend on. This is purely a naming cleanup. The same kind of rename is happening in SportsEyeDBAdapter and DashboardActivity. Since the parameter now shadows the field, the assignment must stay this.activity = activity. The inflater lookup already goes through this.activity, so it stays correct. No test is needed beyond checking that it still compiles and that both overloads still build the item list as before.